In the bubble reply list, replies sometimes show up twice, get lost, or land in the wrong order. This happens when two loads overlap, for example a refresh and a load-more, or two quick scroll-triggered page loads. Each load reads the current list and cursor before it starts. Whichever finishes last then writes its result over the other one's. Page loads need to behave as if they happen one after another. That way the list and the paging cursors always stay consistent with what was actually fetched.

Right now `fetchReplies` takes a snapshot of `replies.value` and picks a cursor. When `reset` is true, the cursor is the `chatCursor` of the item at `index`; otherwise it is `nextCursor`. It then suspends on `repository.loadReplies`. When the call succeeds, it writes `prevCursor` and `nextCursor` and emits either `loaded.take(index + 1) + page` or `loaded + page`. Because the call suspends, a second call can start in between, read the same `loaded` snapshot and the same stale `nextCursor`, and fetch the same page. Whichever finishes last then emits a list built from the old snapshot. That drops the other page or duplicates it, and the cursors end up reflecting whichever result came back last.

I want to serialize the whole read-fetch-write sequence with a coroutine `Mutex` held on the view model, wrapping the body in `withLock`. A mutex suspends instead of blocking, so it is safe to use around the repository call. Keeping a job reference and cancelling or skipping a second request is another option. But that would silently drop a reset that arrives while a load-more is running, and every caller would need to decide how to handle that. With the lock, the second call simply waits. It then reads the fresh `replies.value` and the updated `nextCursor`, so an append continues from the right place.

A few edge cases matter. The lock is not reentrant, so nothing inside the block may call `fetchReplies` again; I should check the callers for that. The error branch posts an event and leaves the state alone, which is still fine under the lock. A test should start two overlapping fetches against a fake repository that suspends, and then check that the final list contains both pages, in order, with no duplicates. It should also check that a reset which queues behind an append is built from the appended list.